Notifier's showMessageNotification, and ContactUtils along with it, use one- and two-letter local names such as nm, b, c and s. These make the code harder to read and review than it needs to be. Give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same channel, same notification ID per sender, same title fallback and same tap intent.

showMessageNotification gets the NotificationManager as nm and builds into a Notification.Builder called b. On API 26 and up it creates a "messages" channel, and below that it uses the plain constructor. It titles the notification with the contact name when ContactUtils.getContactName finds one and with the raw sender otherwise. It posts under sender.hashCode(), and a PendingIntent with that same request code opens SendMessageActivity. Nothing is broken. The terse names are the only problem, so this is a pure rename: nm becomes manager and b becomes builder. I'm picking full-word names over other abbreviations to match the cursor, value and stream renames in ContactUtils, where c and s get the same treatment. I leave the method's structure and the chained builder calls alone so that nothing else moves.

The main risk is a missed reference. Since b is assigned in both SDK branches and nm is used in the API 26 one, both branches need updating, and so do the final notify and build calls. The compiler would flag any leftover name, so a clean build is most of the check. Other files are being renamed in the same pass and still need a look. A test, if there is one, should confirm that one notification per sender still posts under the sender's hash code and is titled with the contact name or the number.